In GetListAppJsonData, the local array used while parsing the app list JSON is named javapreviewappsarray. That name suggests it only ever holds Java preview apps, but it is reused for the second group as well. It should get a neutral name so the parsing code reads accurately.

The parser builds a JSONArray from getData() and reads two inner arrays, at index 0 and index 1. Both are assigned in turn to the same local, javapreviewappsarray, and each is looped over with getJSONObject(i) to pull fields such as JSON_NAME. The name describes only the first use, so anyone reading the second loop is misled about what it holds. I'm renaming it to appsArray. That is neutral enough to cover both groups without claiming what each index contains. Splitting into two separately named variables would also work, but I'd have to name the second group without being sure what it is. A single rename keeps the change minimal.

Behaviour does not change: the same indices are read and the loop bounds and field lookups stay the same. The per-item previewappjson name has the same bias, but I'm leaving it alone for now. The variable is local, so nothing outside this method refers to it. Existing parsing tests, if there are any, should keep passing on both groups unchanged.